When the first-launch task copies bundled assets to disk, any failure during the copy leaves the asset input stream and the output file stream open. Repeated or partial failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens the asset through the AssetManager, creates a FileOutputStream on destPath, calls FileUtils.copyFile, and then closes the input, flushes, and closes the output in sequence. If FileUtils.copyFile throws an IOException, none of those closes run. The same happens if the FileOutputStream constructor throws, for example because the destination directory is missing, and then the asset stream stays open. Closing them in a finalizer is not something to rely on.

I'll nest two try/finally blocks. The outer one guards the asset stream, so it closes even if opening the output fails. The inner one always closes the output and keeps the flush inside the try. I'm not reaching for try-with-resources, since the Android language level this code targets probably doesn't allow it. A test should force copyFile or the output constructor to throw and check that both streams still get closed and the exception still propagates.